Several websocket and order DTOs declare their JSON keys with annotations whose meaning is unclear (`b_2`, and `JsonFieldName` in one class). Whether our Gson-based parsing honours them needs a check. If it does not, fields whose names differ from the wire keys come through empty. In the V2 print push that means `check_invoice`, `orderSn`, `remark` and `bill_with_invoice_url`. The DTOs should use Gson's standard `@SerializedName`, so every documented key, including alternates, reliably fills its field when parsed and is written back when serialized.

Today `PrintMessageV2DTO` binds each field with `@b_2("...")` imported from `kd`. The same holds for `PrintMessageDTO`, the print and call-for-meal wrappers, `SoldeRoMessageDTO`, `TradeDTO` and the Kotlin `SdkNotifyMessageDTO`. `TableOperationMessageDTO` uses `json.JsonFieldName` instead. It still needs a look whether these annotations are wired into the Gson instances we use. Probably they are not, and Gson then falls back to the Java field names. Fields whose names equal their keys, such as `storeId` and `goodsList`, would still parse. The renamed ones would not: `checkInvoice`, `invoiceUrl`, `orderNo` from `orderSn`, `reason` from `remark`, and in the table message `operateTime`, `newTableNo`, `orderSn` from `sn`. Those would silently stay null, false or 0.

I could keep the odd annotations and teach Gson about them with a custom field-naming strategy. But `b_2` already mirrors `SerializedName` exactly: a value plus `alternate`, as `TradeDTO.tradeStatus` uses. So swapping the annotation and import one for one keeps every key string and alternate unchanged and needs no custom wiring. I keep all keys byte-for-byte, including the snake-case ones the class comment warns about, and leave `@Keep` in place. For the Kotlin constructor properties, `SerializedName` targets fields and methods, so I expect it to land on the backing field. That is worth confirming. Other DTOs still importing `kd.b_2` or `JsonFieldName` also need a search, and Gson must be on the classpath of each module, the sdk one included.

A test should parse a V2 push carrying `check_invoice`, `orderSn`, `remark`, `bill_with_invoice_url` and a `printType` list, and assert each mapped field. It should check that a missing `printType` leaves null. It should parse `TradeDTO` once with `orderPayStatus` and once with `orderStatus` into the same field, with a nested `refundOrderTradeList`. It should also check that serialization emits the wire keys, not the Java names.